Pressing the save button on the favorites list to export all favorites to a text file freezes the app. All pages of favorites are downloaded on the UI thread, so the "please wait" spinner never really shows. The fetch also replaces the cursor behind the visible list and changes its paging position. If the output file cannot be opened, the export carries on and fails badly instead of telling the user. Separately, the leaderboard views crash when a rank position has not arrived yet. The export should run without blocking the UI, leave the list alone, and report failure plainly.

Today the save button's click handler calls GetAllFavorite directly. That method shows m_pDialog and then loops on the calling thread, which here is the UI thread. Each pass calls Do_GetData(1), reloads mListCursor from mDbHelper.FetchAllLocalFavorites(), and writes the new row count into mstrLastInfoID. The loop stops when the count stops growing. The handler then walks mListCursor to build the numbered text and writes it as GBK to the external storage file. Because all of this blocks the main thread, the spinner has no chance to draw, the screen hangs for the whole download, and on newer platforms network access on the main thread probably fails outright.

I want the network loop to run off the UI thread and the file writing to run back on it. An AsyncTask fits this well. onPreExecute creates and shows the progress dialog, doInBackground runs the fetch loop, and onPostExecute builds the string, writes the file and shows the confirmation dialog. So GetAllFavorite stops creating and showing the dialog and returns the final Cursor instead of leaving its result in a field. The loop still cancels the spinner when the count stops growing. That cancel now runs on the background thread, so I still need to check it is acceptable there.

I could keep calling Do_GetData(1) inside the loop, but I don't want to. It is the list's own loader, and the old code only worked by hijacking mstrLastInfoID and mListCursor, which silently moved the visible list's paging position and swapped its cursor. Do_GetData probably also touches list or UI state that should not be touched from a worker thread. So the loop builds its own "Getmore" request. It sends LastInfoID as the locally stored count, posts to getfavorite.asp through MiscNet.getContentbyPost, and saves any non-null response with SaveXMLtoDatabase(strXml, 1). It works on a local cursor, so mListCursor and mstrLastInfoID stay as the list left them. The starting count also comes from the database rather than from mListCursor, which removes the need for mListCursor to be non-null first.

Several edge cases matter here. A failed request returns null, nothing is saved, the count does not grow, and the loop ends, so failure cannot spin forever. An empty favorites table simply produces an empty file. If FileOutputStream throws, os is currently null and the writer code runs on anyway. I'll show a failure toast and return. I'll do the same on IOException, so the success dialog never claims an export that did not happen.

The leaderboard views have a related crash. When today's value is not "0", Integer.valueOf runs on mstrMyLebiPosition or mstrMyTGPosition, and that throws if the stats request hasn't filled the position yet or has failed. I'll guard both comparisons so an empty position is left as is and shown empty. The logic that bumps "needed" to 1 when the position is not "1" still runs on that empty value, and that probably deserves a closer look. I also need to confirm the file imports AsyncTask, Cursor, Toast, List, ArrayList, NameValuePair and BasicNameValuePair.

A test should fake the network so it returns a few pages and then nothing. It should check that each request's LastInfoID equals the stored row count, that the loop ends once the count stops growing or a request returns null, and that mListCursor and mstrLastInfoID are unchanged afterwards. It should check that the file lists entries numbered from 1, each followed by four newlines. It should check that an unopenable destination shows the failure toast and no success dialog. Finally, it should show that an empty position string no longer throws in either leaderboard view.